The generated data binding classes (the camera card, location row, location list and select-location bindings, among others) call their base-class methods through one- or two-letter names such as a(), b(), c(), d() and f(). One name, a(...), stands for several unrelated operations that differ only in their arguments. Even the comments refer to "c()". That makes the binding code hard to read, review and debug. The classes should use the descriptive method names of the data binding base-class API, with no change to binding behaviour.

Right now each binding implementation talks to its base class through names that say nothing. In the camera card binding, the convenience constructor passes a static a(bindingComponent, root, 13, sIncludes, sViewsWithIds) into the private constructor. That constructor then calls a(root) on the root view and finishes with c(). The class also overrides d(), c(), b() and a(int, Object, int). The variable setters call a(2) or a(1) and then super.f(). Inside b() I find a(0, cameraStateLiveData), ViewDataBinding.a(iconRes) and a(this.cameraContainer, R.color.gray). The select-location binding adds an override a(LifecycleOwner) and a static ViewDataBinding.a(this.rowBinding).

The trouble is that a(...) carries about nine meanings, told apart only by overload resolution. Reading the code, each one has to be matched against what it plainly does. a(root) tags the root view. a(n) notifies that a property changed. a(0, liveData) registers a LiveData observer. ViewDataBinding.a(iconRes) unboxes an Integer safely. a(view, colorRes) resolves a color. The static a(binding) executes a child binding. The three-argument overload dispatches field changes. Likewise c() invalidates everything, d() reports pending bindings, b() executes bindings and f() requests a rebind. Even the field comment on dirtyFlags has to say "the constructor's c()" to explain the starting value of 0x10.

I want to use the real API names throughout: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource, setLifecycleOwner and executeBindingsOn. One alternative is to keep the short names and add explanatory comments. Another is to add private wrappers with readable names. Both leave the overloaded a() in place and add indirection. These classes override base-class methods, so only the real names make the @Override annotations meaningful. For that the base class has to expose these names, which is worth checking before I touch the implementations. If it still declared the short names, the overrides would fail to compile, which is a useful guard here.

This has to happen in every binding implementation at once, not only the camera card. The location row, location list and select-location classes use the same pattern. So, probably, do others in the project, and any outside caller of c(), d() or setLifecycleOwner under its old name still needs a look. The composite binding matters in particular. Its hasPendingBindings, invalidateAll and setLifecycleOwner forward to rowBinding, and executeBindings finishes with executeBindingsOn(rowBinding). Those forwarding calls must be renamed too, or they break. Comments that mention c() or b() need the new names so that they stay accurate.

Behaviour must stay exactly the same. The dirty-flag values stay as they are: 0x10 for the camera card's full rebind, 0x4 for its view model and 0x8 for its fragment. Each setter sets its bit, notifies the same property id, 2 or 1, and calls super.requestRebind() in the same order. The branch-selection masks such as 0x15, 0x1000 and 0x800 are also left alone. This is a rename only, and no logic should move.

A test should first confirm that everything compiles against the base class with every @Override intact. It should then pin down the observable behaviour. A freshly constructed binding reports hasPendingBindings() as true until it executes. Setting the view model or the fragment triggers a rebind and a property notification with the expected id. A change to the observed LiveData updates the views on the next pass. For the select-location binding, setting the lifecycle owner reaches the row binding, and pending state in the child makes the parent report pending bindings.